The payment cell widget and the payment tool config in the UI kit are now Kotlin types. They expose title, subtitle, caption, service, master-account, badge and border state as properties, and the old Java-style setter calls no longer fit them. The payment tools view holder still configures its cell with explicit setter calls such as setTitle, setSubtitle, setService and setShowBottomRightBadge. It needs to use the property form so it compiles against the Kotlin cell and reads like the other holders. On-screen behaviour must not change.

PaymentToolsVH binds a payment method row into a cell. It clears the service flag, and for SBP tokens it sets the badge drawable and turns the bottom-right badge on. It picks a title per PaymentMethodType: new card, SBP, promised payment, or the tool's own title. Then it sets the computed subtitle. Every one of these goes through setX calls. Now that the cell is Kotlin, those members are properties: service, isShowBottomRightBadge, title and subtitle. The Boolean badge property takes the "is" prefix, so the accessor name changes too. Explicit setter calls are probably unresolved or at least unidiomatic now, and other holders such as PaymentToolItemVH and ServiceRootAccountItemVH, plus MtsPaySdkUiKitPaymentToolView, are switching to assignment syntax in the same pass.

I keep this strictly mechanical and convert only the members that became properties. setBadgeBottomRightResource, setLeftResourceImage, setRightIconVisibility and the holder's own setIsChecked stay as method calls, because they are still functions or take resource IDs rather than backing a plain field. I leave the existing behaviour alone on purpose. The SBP badge is still only switched on, never off, so a recycled holder can keep it from an earlier SBP token row. PaymentToolItemVH already resets both the flag and the drawable. Changing that here would be a behaviour fix, not a syntax migration, and it deserves its own change. The explicit null written to the right text is also unchanged.

Nullability is the main thing to check. paymentToolTitle and subTitle must fit the nullability of the new title and subtitle properties. Callers elsewhere in the module that still use the old setters, or the removed isSbpToken() method form, also need a look. A binding test should assert the same title, subtitle, service flag and badge state per card type as before the migration.